The selection objects for several photo queries (matched faces, tags, reactions, face-matched photos) build their field trees with helpers from an unclear `D2` package. Those helpers have opaque names like `a_2`, `b`, `c` and `d`, so nobody can tell what they build. They also probably don't match the Apollo runtime the app compiles against. I want these selection objects to build on the public Apollo API, so they compile cleanly and read plainly. The query shapes must stay exactly the same: the same fields, nullability, arguments and variable bindings.

Right now `GetPhotoMatchedFacesQuerySelections` builds its lists through six things from `D2`. `p_2.a_2(name, type)` starts a field, and `.b(...)` on a field takes arguments. `.d(...)` takes sub-selections and `.c()` finishes the field. `q_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, where `.b(...)` means selections and `.a()` builds. `n_2.a_2(arg).b(value).a()` makes an argument, and `x_2("faceId")` is a variable reference. Type wrapping goes through `r_2.a` and `r_2.b`. Usage tells me `r_2.a` is the list wrapper and `r_2.b` is the non-null wrapper: `__typename` is wrapped in `r_2.b` and `records` in `r_2.a`. I can't get meaning from those names beyond that inference, which is the problem.

The public Apollo API has direct counterparts. `CompiledField`, `CompiledFragment` and `CompiledArgument` each have a `Builder` with `arguments`, `selections`, `value` and `build`. `CompiledSelection` is the list element type, `CompiledVariable` is the variable reference, and the `list()` and `notNull()` extensions handle wrapping. I'll import these under the existing short aliases (`p_2`, `q_2`, `n_2`, `v_2`, `x_2`). That way the object bodies keep their shape, and only the method names and wrapper calls change. I could rename every use to the full class names instead. That touches every line and makes it harder to see that the structure stayed put, so I'm not doing it. Keeping a local `D2` shim that forwards to Apollo would leave the opaque names in place, which defeats the purpose.

The tricky part is the wrapping order. `r_2.b(r_2.a(X))` in the reactions selections has to become `X.type.list().notNull()`, a non-null list of nullable items. Writing `notNull().list()` would silently change nullability. The same care applies to `.b`: on a field it means arguments, but on a fragment it means selections. `facebox` stays a nullable list of `GraphQLFloat`. `entitled_matched_photos` under `photo` stays non-null `MatchedPhotos`. Argument values vary. Most bind a single variable (`photoId`, `faceId`, `folderId`, `albumIds`), some pass literal Booleans, and slice arguments pass a map of `limit` and `offset` variables. `value` has to accept all of these unchanged. The doc comments here note that renaming a variable on either side breaks the binding, so the variable strings must not move.

This can't be done in one file. `GetPhotoTagsQuerySelections`, `GetPhotoReactionsQuerySelections` and `GetFaceMatchedPhotosQuerySelections` use the same helpers and need the same conversion. Other generated selection files probably do too. The fragment selection objects referenced here, such as `FaceDataLiteSelections` and `ReactionDataSelections`, still need a look. Once nothing references `D2`, it can probably go, but I'll check for remaining uses first.

A test should pin down structure, not just compilation. For each `__root` it should walk the tree and check field names and the exact `CompiledType` wrapping. Examples are `records` in reactions being a non-null list and `facebox` being a nullable list. It should check that argument names resolve to the expected variable names or literal values, and that the fragment type conditions are still `Identity`, `Face`, `Photo` and `AccountFileReactionAccount`.